ProgressEvent's two static factory overloads are named `builde`, an apparent misspelling of "build". Every caller that posts progress or completion events has to repeat the misspelled name. Rename them to `build` so call sites read correctly, without changing any behaviour.

In VideoZipTask the per-tick progress is posted with `ProgressEvent.builde(aLong.intValue())`. The argumentless `builde()` is posted only when the run has not been cancelled. The no-argument overload keeps the last stored size and sets finished to true. The int overload stores the size and sets finished to false. Both overloads mutate one shared static instance. The name `builde` is just a typo, so the fix is a straight rename of both overloads to `build`. I'm not adding deprecated `builde` aliases, since every caller lives in this project and can be updated at the same time.

The rename has to reach every caller, or the build breaks. That means VideoZipTask, VideoCompressService, VideoCompressor, JigsawModelActivity, MediaZipActivity, SettingActivity and the VideoCompressionTest instrumentation test. A project-wide search for "builde" should still be done to catch anything else. No new test is needed. Compiling plus the existing VideoCompressionTest covers it, because event semantics, the cancellation guard and the shared-instance behaviour all stay the same.